Preference reads and writes are scattered across several holders, such as `AppDataManager.prefs`, `AppDataManager.preferences` and `SharedPreferenceManager.prefs`. These sit in different packages and use different method names. The media-played analytics tracker is one of the callers on this split. We want every caller, this tracker included, on one shared preference store, so the once-only event flags are read and written in one place and callers stop drifting apart.

Right now the tracker imports `AppDataManager` from `app.data`. It reads and writes its two once-only flags through `AppDataManager.prefs`: "first_d0_10_min_media_played_event_send" and "first_10_min_media_played_event_send". Other call sites reach preferences through `AppDataManager.preferences`, `SharedPreferenceManager.prefs` or `prefs.AppDataManager`, and some use `setBoolean` where others use `putBoolean`. That spread is what I'm collapsing. I'll move the flag reads and writes onto `PrefsStore` with its `getBoolean`/`putBoolean` calls. I'll keep `AppDataManager` only for `getInstallDate()` and import it from `appdata`, as the other migrated files do. I'm not rewriting the tracker around a new abstraction, because a mechanical swap keeps the behaviour easy to compare. The event object's readiness property is also being set as `isReady` rather than `ready`. I still need to check that this matches the current event type.

The key strings and the `false` defaults must stay exactly the same, or users who already got these events would get them again. The logic itself doesn't change. The d0 flag is written only when the event actually goes out, which means only when the current date is not after the install date, so later days check again and skip. The plain 10-minute flag is written right after its event is sent. Any exception is still caught and printed. Tests should check three things. A second call sends neither event once both flags are set. When today is after the install date, no d0 event is sent and its flag stays false. Values stored under the old keys are still honoured after the move.